On a wide or foldable screen, when the device starts the pane beside the notes list, the pane does not show the list's first note. It should show the first note, which is the app's welcome note at first start. It should also show that note again after the user visits the To-do tab and comes back to Notes. Without this, the pane opens without the expected note.

Today NotesList registers with EventBus in its setup and then sets up folder exit modes and views. Nothing in it reacts when the window manager reports a split for this activity, so the pages never learn that the pane beside the list has come up and never open anything in it. I plan to observe the split controller's splitInfoList for this activity. I get the controller through WindowSplitHolder and turn the flow into LiveData with FlowLiveDataConversions.asLiveData. That ties it to the activity lifecycle without writing coroutine code in Java. On each emission I post a FolderStartEvent, and the fragments decide what to open. Each report posts the event. That includes an empty list and any repeat reports, so whoever handles the event probably needs to tolerate being called more than once. That still needs a look.

NotesFragment's path that opens the first note after the headers also becomes a firstNoteId() helper. That way the start event and the existing logic pick the same note. The tests should pin two things at w1000dp-h800dp. First, the pane's title equals note_guide_title after start. Second, it equals note_guide_title again after switching to To-do and tapping the first foot action bar item.